When a game is played through from the setup scene, the game screen's overlay goes wrong at three steps of the turn. When slot 20 finishes, when the controller's "close" step runs, and when its "release" step runs, the overlay is not put into the state the turn needs. Games driven by keys and taps should show the overlay correctly all the way to the results panel.

Three small helpers in ModeController reach the overlay through MainGame.getGameScreen().overlay. checkOverlay calls refresh once getSlotManager().isFinished(20) holds. closeOverlay calls close, and releaseOverlay calls release. These helper names describe what the state machine wants at each step, but the overlay calls they make probably do not match. After slot 20 the overlay needs its layout rebuilt, which resetLayout does, not just a repaint. The step named closeOverlay actually has to fill the overlay's content, so it should call populate. The release step should take the overlay off screen, which hide does.

I am fixing only the three call sites and leaving the helper names alone. The helpers are probably referenced from tables or other code elsewhere in the controller, and renaming them would spread the change with no benefit. The mismatch between the name closeOverlay and a populate call is odd, and I'll add nothing that hides it. Before settling this I still need to check the overlay class, to confirm resetLayout, populate and hide exist there and do what I expect. The end-to-end tests should pin the behaviour down. PlayTest drives full one- and two-player games to the results panel. QuestionTest answers questions by keys, by tap and by the timer. SetupTest now resets the PlayerStats ready flag inside setUp, so each game starts fresh.